The governance interceptors have no test for the case where no enforcement service is registered in the framework. When that is true, the HTTP service interceptor, the HTTP client interceptor and the SOAP interceptor handler should all let traffic pass, and the SOAP handler should answer "continue". A regression test should pin this down so that later refactoring does not quietly break it.

The existing LocalDecisionPointTest drives the local decision point through HttpServiceInterceptor and checks statuses such as 401 for ALICE and for a null user. Nothing covers the three interceptors when the service registry holds no EnforcementService reference. The test framework here probably never registers one, so that state is already present and I need no extra setup or mocking. I still need to confirm that in the setup code. I want HttpServiceInterceptor and HttpClientInterceptor to return from invoke without throwing, and SoapInterceptorHandler.invoke to return InvocationResponse.CONTINUE.

I pass null as the context on purpose. If any interceptor touches the context before checking whether a service exists, the call throws, and the test catches that ordering mistake. I still need to check that each interceptor really looks up the service first. If one dereferences the context up front, a null argument would not work and I would need a minimal context. The test needs imports for HttpClientInterceptor, SoapInterceptorHandler and Axis2's Handler.InvocationResponse. No production code changes. One risk is that another test in the class registers a service and leaks it into this one. The setup in BeforeClass and the cleanup in AfterClass still need a look to rule that out.